The helpers on the Ethereum API class that persist and read back a chain's chain id are named as if they dealt with URLs or endpoints. One fetcher also has an unclear numeric suffix. This misleads anyone reading the code, since the URL logic uses a different cache key. The names should say what these helpers actually store and fetch, and behaviour should stay exactly the same.

The code works, but the names lie. saveConfigUrl writes a value under getUrlPrefKey. getCachedEndpoint reads it back and falls back to getChainIdString when nothing is stored. getUrlPrefKey itself returns chain-id keys: AppPrefKeys.ethChainIdKey for hid 1, a separate key for hid 12, chainIdHecKey for hid 15, and otherwise chainIdPrefix plus the chain name and the EthMetaData chain id. So what gets stored is a chain id, not a URL. The existing comment already warns that getUrl reads getCacheKey instead. getChainId3, which calls eth_chainId, has a "3" suffix whose meaning is unclear. I'm renaming all four so each name states what it handles, and updating the comments to match. I'm deliberately not changing keys, the fallback value or the hid branches.

The risk is mostly around the edges. Any caller of the old names elsewhere has to move to the new ones, and I still need to check for such callers. I also need to confirm that getChainId doesn't clash with a same-named method on ChainSetting or its subclasses. Because the stored keys are unchanged, values persisted before the rename still read back correctly. A test should pin that down: a value saved through the renamed setter comes back through the renamed getter. With nothing stored, the getter should return getChainIdString, and the key for hid 1, 12, 15 and the default case should be unchanged.